Route lines can only be given a stroke colour and an optional width. They cannot control how segments join, how line ends are capped, or whether the line is dashed. The line styling code needs these values. Without them, dashed or differently capped routes cannot be drawn.

Today RouteMapSettings carries only strokeColor and an optional routeLine. The line-layer styling wants to read join, cap and dash settings straight off the settings object. It passes lineJoin and lineCap through RouteStyleMapper and applies lineDasharray only when the dash list is not empty. So the settings class has to expose those three values as properties. I'll use the existing MapRouteJoin and MapRouteCap enums rather than inventing new ones, because the mapper already converts from those types.

I'll give each new parameter a default: round join, round cap, and an empty dash list. Existing callers that build RouteMapSettings with only colour and routeLine then keep compiling and draw a solid, rounded line. The empty list is the "no dash" signal, since the styling code skips the dash array when it is empty. A test should check these defaults. It should also check that a non-empty dashArray, or a non-default join or cap, reaches the line layer unchanged.